The availability formatter for the item detail screen no longer builds against the rest of the app. Availability status now comes from the GraphQL API type, whose case names differ from the old model enum. The app-state stream can emit null, the quantity field has a new name, the current availability is nullable, and the helper flows that build the "last change" text have been renamed. I want the formatter updated to the current types so each status still produces the same translated triple as before. Without this, the item detail screen cannot show stock availability.

formatAvailability observes the app state and flatMaps each state into a Flow of string triples. An empty availability list goes straight to "t_unavailable". Otherwise it takes the entry whose businessId matches the current group, computes isZero from whether every entry's quantity is at most zero, and switches on the status. Each named status other than plain unavailable streams its own translation key and then collects "t_availability_last_change_to" through a dedicated helper that emits the final Triple. The plain unavailable case only fills the first string, and a null status falls through to else. All of this is written against the old model enum, its case names, the old quantity field and the old helper names.

The data layer has moved to the GraphQL-generated AvailabilityStatus, and the names around it changed with it. The unavailable states are now TEMPORARILY_UNAVAILABLE and LONGTERM_UNAVAILABLE, on-request is ORDER, and clearance is CLEARANCE_SALE. The quantity field is now qty. observeAppState now emits a nullable AppState, and the current availability comes through as nullable. Callers have changed in step. ViewStateSubscription calls formatAvailability directly and passes the result on with transformLatest. So this file is simply out of step with its dependencies.

I'll import the GraphQL type under the alias EnterpriseAvailabilityStatus. That keeps every `EnterpriseAvailabilityStatus.X` reference in the when readable, and only the case names change. Rewriting every reference to the new type name would make the change noisier without changing behaviour. For the nullable app state I'll add filterNotNull before flatMapLatest. A null state carries no group to match against, so skipping it is better than pushing null handling into the lambda. The helper flows keep the same constructor shapes under their new names: QuantityLocationFlow, DateLabelFlow, TitleAvailabilityFlow, TitleOnlyFlow and QuantityLocationTextFlow.

The nullable current availability needs care. Those helpers take a non-null value, so I'll assert with `!!` at each call site. That throws if no entry matches the group's business id. The old code passed the value straight through, so that guarantee was assumed before too. Still, whether a missing match is possible in practice needs a look at the mapper. The plain-unavailable branch maps to UNKNOWN__, the generated type's catch-all case. It still emits text with two empty strings, and a null status still goes to else. Whether the schema also has an explicit unavailable case that should land here needs a check against the generated enum.

The isZero semantics must not drift. The comment's examples still have to hold with qty: [0, -1] picks "t_temporarily_unavailable" and [0, 3] picks "t_available_in_other_store". The empty-list guard keeps all() from being vacuously true. filterNotNull also changes timing a little: the first emission now waits for a non-null state. Nothing downstream should depend on an early emission, but ViewStateSubscription is the consumer worth re-reading.

Tests should drive each status through a fake TranslationSource and a fake app repository. Each should assert the translation key chosen for both zero and non-zero quantities and the shape of the triple. They should cover an empty list yielding "t_unavailable" with two empty strings, and UNKNOWN__ giving the same output. One case should show that a null app state produces no emission until a real state arrives. Another should confirm that a changed translation re-emits through flatMapLatest.